Several IO-control encoders and decoders produce wrong data without any warning. When a QR-code content account or other field is too long or null, the encoder logs the error but still returns a half-filled buffer, and that buffer gets sent to the device. The Wi-Fi AP structure drops the first SSID byte and picks up one extra byte at the end. The list-header encoder always sends the same command value, whatever the caller asked for. Encoded payloads should be complete and correct, and a payload that cannot be encoded should never be sent.

In EcpQrcodeContent's parseContent, every field is copied inside a try block. A string longer than its field (64 bytes, or 48 for extra) or a null argument throws from System.arraycopy or getBytes. The catch logs the Throwable and then execution falls through to return buf, so the caller receives a buffer that holds only the fields written before the failure, plus zeros. I'll return null from the catch so the failure is visible. That requires Camera.sendIOCtrl to drop a null ioCtrlBuff rather than queue an IOCtrlMsg with no payload. I'm putting the guard in sendIOCtrl rather than at each call site, so every caller is covered. The comment above the copy needs to describe the new outcome. Other callers of parseContent probably still need a look in case they use the result directly.

SWifiAp(byte[] obuf) copies the SSID starting at obuf[1] with a length of min(32, obuf.length - 1). The SSID occupies the first 32 bytes, so this shifts every byte. I'll copy from offset 0 with min(32, obuf.length). An empty buffer then gives len 0 and leaves ssid all zero, and a short buffer copies only what exists. The type, quality, flags and status fields are still read only when obuf holds at least getSize(), which is 36 bytes, and that part doesn't change.

In the list packet builder, encodeList is called with the constant (short)1 even though cmd is in scope, so every header carries the same command. Passing cmd through fixes it. Tests should check three things. An oversize or null account from parseContent returns null and sendIOCtrl queues nothing. SWifiAp reads the SSID from offset 0 for 0-byte, short and full 36-byte buffers. The encoded list header carries the cmd the caller supplied.